Event codes in the synchronization works and the synchronizer are raw integers, such as 2 for "synchronization ended". Nothing ties a listener to the code its matching event is fired with. Listeners and fired events should refer to shared, named event codes so the two sides can't silently drift apart.

In DataSynchOptionWork.run, the end-of-synchronization listener is built with `new DestinyPlatformEventListener(2)`. It is given the company id and registered before synchronization starts. The matching fire in DBStateSynchronizer also passes a bare 2 to `fireCompanyEvent`. The other works and the synchronizer follow the same pattern: 11 for messages sent, 14 for synch info received, and the platform-level 1. The only link between listener and firer is that both sides remember the same magic number, and nothing in the lines says what 2 means.

I'll replace the literal with a named constant from a shared events-code holder in the events package, `COMPANY_EVENT_SYNCHRONIZATION_ENDED`. I'll apply the same treatment to the sibling works, DBStateSynchronizer and DestinyMessage.sendAndWait. The constant must keep the value 2, or the listener stops catching the event DBStateSynchronizer fires. A test should check that each named constant keeps its old value, and that the option work's listener still wakes when the synchronizer fires its end event.